The search recommendation screen still calls several shared helpers through old names: single-letter methods on the refresh layout and on the empty/error view, an `isLastPage5` check on the presenter, and an extra boolean on the fly-to-cart call. Those helpers have been renamed for the other search screens, so this screen no longer matches them and will probably stop building. It should use the current helper names everywhere while behaving exactly as before. This keeps the search screens consistent and makes it clear what each call does.

This activity sets up its status bar, the staggered goods grid, the refresh layout, keyboard dismissal, the add-to-cart flight and the handling of load results, all through shared helpers. Several of those calls use names that say nothing. `refreshLayout.C(false)`, `emptyErrorView.w(...)` and `presenter.isLastPage5()` are all unclear. Others, like `AdapterEmptyBinder.bind(goodsList, false)`, suggest something other than what the call is now known for. The sibling search screens (the main search activity, the empty-result fragment and the coupon search) are moving to one set of descriptive helper names at the same time. If this file keeps the old names, it diverges from them, and the build probably fails once the old names are gone.

The fix is to rename each call site here to match. `StatusBarUtil.setColor` becomes the status-bar-color variant. The adapter binder call becomes the one that states it turns animations off. `C(false)` becomes the explicit "enable load more when content not full" setter, as the other screens now use. `prepareFly` becomes `prepare`, and `hideKeyboardIfOutside` becomes the touch-outside name. `RefreshHelper.finish` with `isLastPage5()` becomes `finishRefreshOrLoad` with `isLastPage()`, which is the pairing the coupon screen now uses. `emptyErrorView.w` becomes `showSearchEmpty`. Apart from the dropped `flyToCart` flag, every argument value stays the same, so the `false`/`true` flags passed to the empty view and the `false` to the binder and refresh layout carry over unchanged.

I am renaming the calls rather than adding thin aliases in the helpers that keep both names. Aliases would leave the opaque names in circulation and defeat the point of the sweep across the search screens. A purely mechanical rename also keeps the risk low. I am not reinterpreting what `showSearchEmpty(false)` on an empty first page means; I preserve it as it is.

The one call that is more than a rename is `flyToCartHelper.flyToCart`, which loses its leading `true` argument. It is unclear what that boolean controlled. I need to check the helper's new signature to confirm that the behaviour it selected is now the default, and not a different path. The coupon screen already calls its cart animator with just the image view, the cart icon and a callback, which suggests the same shape, though that may be a different helper. The guard around the flight stays as it is: `success && num == 1 && position != -1`. The `(ImageView)` cast still assumes such adds come from an image view. The completion callback still refreshes the cart count and the changed items only after the animation ends. The dialog is still dismissed on every result.

Beyond this file, the helpers themselves and every other caller need the same new names, including `SearchActivity`, `SearchEmptyFragment` and `SearchCouponActivity`, plus whatever else uses `isLastPage5`, `C` or `w`. I should search the project for remaining references to each old name before removing it.

Tests should pin down behaviour that a rename must not change. `RefreshHelper` still finishes refresh and load-more on both success and failure. An empty first page still triggers the empty state, while a non-empty first page still scrolls to the top and replaces the list. Load-more stays disabled while content does not fill the screen, and refresh stays off. A touch outside the input hides the keyboard but still reaches `super.dispatchTouchEvent`. The cart flight runs only for a successful single-item add from a real position, and never after a failed add.